The time-formatting helpers in TimeUtil carry throwaway local variables that are assigned once and used on the very next line. Examples are a DateFormat named mFormat, several SimpleDateFormat instances named dateFormat, and a boolean is24 that only feeds an if. These add noise without adding meaning, and the odd naming (mFormat looks like a field) is misleading. The same cleanup is happening in other utility classes. The helpers should read more directly, with every formatted output and every branch staying the same as today, including the null-context handling.

TimeUtil formats timestamps in a few ways. One path gets a long-date, short-time DateFormat for the first configured locale when the timestamp is not today or is not in the past. Two paths build a best-fit "d MMM" pattern that is 12- or 24-hour depending on is24HourFormat(context). formatTimePattern picks "HH:mm" when a non-null context says 24-hour, and otherwise uses the caller's pattern. In each case the formatter is stored in a local (mFormat, dateFormat) and used once. In formatTimePattern the 24-hour check is first stored in is24 and then tested. None of these locals is read again, so they only make the methods longer. The name mFormat uses a member-field prefix, which is confusing on a local.

I plan to inline each one. Each formatter is constructed and its format call is chained directly, and the conditional moves into the if. I am keeping the existing Intrinsics.checkNotNull and checkNotNullExpressionValue calls on the results. I am also keeping the intermediate pattern strings (pattern, newPatten), because those carry real meaning and appear in longer expressions. Another option would be to cache formatters in static fields to avoid building them on every call. I am not doing that because SimpleDateFormat is not thread-safe, and the pattern and locale change per call anyway. Building a fresh instance per call stays as it is.

The edge cases are about evaluation order and null handling. The ternary (context == null) ? false : is24HourFormat(context) must stay exactly as written so a null context still falls back to patten. Chaining does not change when anything is evaluated or which exceptions escape. The surrounding try/catch for ParseException still covers the same statements. The timestamp arguments are untouched: a Date in one place, a raw long in others. In the other utility classes I am making the same kind of change, inlining the foldable model prefix and the isTablet and Bundle extras locals.

Tests should confirm unchanged output. formatTimePattern with a null context should use the caller's pattern, and with a 24-hour context it should use "HH:mm". The dated and time paths should give the same strings for a fixed locale and timestamp in both 12- and 24-hour settings.